The unzip helper in Utility leaks file handles when extraction fails partway through. An exception while writing an entry leaves that entry's output file open, and the archive's input stream is never closed. Both should be closed on failure as well as on success, so repeated failed unzips don't exhaust file descriptors or leave files locked.

Right now the unzip routine opens a FileOutputStream for each new file and closes it only after the read/write loop finishes. If zin.read or fout.write throws, control jumps to the catch block, which just logs "unzip failed" and prints the stack trace, so that fout never gets closed. The archive's stream is probably also closed only on the normal path, through zin.close(). I'll wrap each FileOutputStream in use so it closes whether the copy succeeds or throws. I'll also add a finally that calls stream?.close(). After a successful zin.close() the underlying stream is already closed, and closing it again does nothing, so the finally is harmless on the success path. I prefer this to adding more close calls inside catch because it covers every exit.

zin.closeEntry() stays after the use block, so it still runs only when the copy succeeds. A test should force an exception partway through an entry and check that both the entry's output stream and the archive stream end up closed. A second test should confirm that a normal extraction still writes the files and raises no error from the second close.